A Robolectric test class for a fragment in com.prinedor.ui.fragment imports things it never uses: assertNotNull, UIUtils and ShadowMediaPlayer. These unused imports cause IDE and lint warnings and clutter the file. The imports should be cleaned up so that only what the tests use remains.

The test file imports assertNotNull from org.junit.Assert, com.prinedor.util.UIUtils, and org.robolectric.shadows.ShadowMediaPlayer. None of these is referenced in the test bodies any more, probably left over from earlier versions of the tests. The other static asserts (assertEquals, assertFalse, assertTrue) and shadowOf stay because they are still used. So do ShadowDialog, ShadowNetworkInfo, SPUtils, MyTextView and VideoPlayer. Unused imports compile fine, but they trigger warnings and suggest dependencies the test does not have.

The fix is to delete just those three imports and leave everything else alone. A blanket optimize-imports pass would also work, but it could reorder or collapse other imports into wildcards and make the change noisier. Before deleting anything I still need to search the file for each name, including use inside comments or annotations. Afterwards the test class should compile and the existing tests should pass unchanged. No new test is needed, because no behaviour changes.